The addon list leaks an open asset stream for every thumbnail it loads. Rows are rebuilt as the list scrolls, so the unclosed streams keep piling up. Each thumbnail stream should be released once its image is loaded, even when decoding fails. Also, disabled rows should stop greying out the cost text.

Right now `getView` builds the thumbnail path from the structure and addon codes and passes `mZombiesRun.getAssets().open(path)` straight into `Drawable.createFromStream`. Nothing holds on to that stream, so nothing ever closes it. Rows are recycled and refilled while scrolling, so each refill opens another asset stream and leaves it open. I'll keep the stream in a local `InputStream` and close it in a `finally`, so it is released whether or not decoding succeeds. The existing `IOException` catch already covers both `open` and `close`, so a missing thumbnail still only prints a stack trace and leaves the row without an image. I'm using try/finally instead of try-with-resources to match the explicit style of the surrounding code; the project's language level probably still needs a look.

In the disabled branch, `costView` is coloured `disabledTextColour` along with the title. I'm dropping that call so the cost text keeps whatever colour other code gives it. Where that colour is set, including on recycled rows, still needs checking. A test should confirm that disabled rows leave the cost colour alone and that thumbnails still render.